The callback names on the home tooltip and the base screen are misleading. HomeTooltip's onIn/onOut and BaseScreen's showSearch/onSearch are unclear or wrong: the BaseScreen action actually opens notifications. Rename them so readers can tell what each callback does without tracing the code.

HomeTooltip wraps TutorialTooltipView in a full-screen clickable Box. A tap on the background calls onIn, and the tooltip's own button calls onOut. The names hint at inside and outside, which is close to backwards: "in" is the background tap, and the tap on the tooltip's own button is "out". In HomeScreen the background handler marks the tooltip visited and dismisses it. The button handler probably opens notifications. I'm renaming them onBackgroundClick and onButtonClick, and updating the doc comment to match. I'm not documenting the call sites' side effects, because HomeTooltip shouldn't care what callers do.

BaseScreen has the same kind of problem. showSearch already feeds showNotification, and onSearch becomes onActionTwo, which HomeScreen uses to start NOTIFICATION_SCREEN. So I'm renaming them showNotification and onNotification. HomeScreen passes these to BaseScreen as named arguments, so that call must be updated. Other BaseScreen callers outside HomeScreen still need a look. Behaviour shouldn't change, so a UI test that the background tap dismisses the tooltip and the button tap opens notifications should still pass.